The banner in BannerView shows nothing where its image will appear while the portrait or landscape image downloads. It should show a placeholder until the real image arrives, with no change to which URL is picked or to when the progress bar hides.

BannerView picks the portrait URL when the device is in portrait and portraitUrl is not empty. Otherwise it falls back to landscapeUrl, and if both are empty it loads nothing. It hands the Uri to the FSImageView through loadImage with -1, -1, 0 and a BannerImageCallback. That plain load has no placeholder, so the view stays empty until the download finishes. I plan to switch both calls to a placeholder-aware loading method on FSImageView, loadUriWithPlaceholder, and keep the same size, flag and callback arguments. The URL choice and the fallback stay exactly as they are. I am not adding placeholder handling inside BannerView itself, because loading belongs to the image view and other callers can probably reuse it there.

The callback hides progressBar for selector 0 or 1, whether the load succeeds or not. The portrait path passes (byte) defaultValue rather than a literal 0. I still need to check that this value is always 0 or 1, because any other value would leave the progress bar showing. I also need to confirm that loadUriWithPlaceholder still calls onImageSet on failure. A test should check that the placeholder appears before the load ends, that the right URL is chosen for each orientation, and that the progress bar hides in both the success and failure cases.